Across the codebase, optional results are declared with a type called Response, even though they are plainly optional values: callers get None when a lookup fails or a value is null. Every optional-returning API should be declared as Option, so signatures say what they really return and read consistently.

In ViewFinder, observeViewById and observeViewByRef look up a child view by id. The second unwraps the id from a ValueHolder first. Each wraps the result with ObjectWrapperFactory.wrap and is documented to return the view only if it matches the tagged class. So the result is optional by nature, yet both methods declare Response. ObjectWrapper.castTo, which probably supplies the value, returns None for a null or non-matching value. The name Response hides that. I want both methods to return Option, matching castTo and the other optional APIs being retyped at the same time.

The bodies stay as they are; only the return types move. The rename reaches well beyond this class. Interfaces such as CmdMsgTarget, KeyValueStore, BundleReader, UiHandlerProvider and FragmentHost need the same treatment, along with their implementations and imports, so overrides still compile. Alongside this, sectionName moves from SectionName to Symbol, which touches SectionPacketCodec and CreatorTraits. I still need to check every remaining caller that names Response. The main check is that the project compiles. A test should pin down that a missing id or a wrong class gives an empty Option, while a matching view comes back present.